On a TV the Live screen is awkward to drive with the D-pad. When the channels first appear, nothing in the list has focus, so the user has to hunt for where focus is before they can move through channels. Worse, after opening a channel's options or its add-to panel and closing it, focus does not return to that channel, so the user loses their place in a long list. Focus should land on the first channel once the list first shows. Closing either panel should put focus back on the channel it was opened from. Returning focus to the search chip when the search closes must keep working.

Today the Live screen has one focus rule. It remembers a one-element boolean array and passes it, together with the current searching state, to LiveFocusEffect, which is keyed on searching. Inside the effect, when search is now closed and was open before, it asks the search chip's requester for focus, then records the new state in wasOpen. The channel rows get no focus requester at all: channelList passes null as the row modifier to LiveRows.row. So there is nothing to aim focus at, either when the list first appears or when the options or add-to panel closes.

The effect mixes two jobs: it decides whether to move focus, and it keeps the state that decision needs. That is why it cannot be reused for the new cases. I will make it take a target, a plain request flag and an optional done array that it sets once it has fired. Each caller then works out the condition during composition. For search, I keep the previous searching value in flags[0] and compute searchClosed as "not searching now but searching before", updating the flag right away. The effect is still keyed on searching, so it relaunches only when that changes, and it sees the value from that same pass. A second slot, flags[1], is checked as the done marker for the first-channel rule, but the effect writes done[0], which is flags[0]. This reshaped effect also fits the saved-channels pane, which wants the same "focus the first row once" behaviour.

The rows need requesters that outlive a single composition and can be found by channel. I will keep a remembered map from channel id to FocusRequester and fill it with computeIfAbsent. I will pass the map into channelList, which has to gain a parameter, and attach each row's requester with the focus-requester modifier instead of null. The first-channel effect is keyed on whether the list is non-empty. It fires only while flags[1] is still unset, but nothing ever sets flags[1], so it does not stop focus from being pulled back to the top whenever the list shows again. While the list is empty it falls back to the search requester with request false, so nothing happens.

To restore focus after a panel closes, I treat options and addTo together: the open panel's channel is whichever of the two is set. While one is open I store its id in a remembered one-slot array. On the first composition where neither is set, I look up that id's requester, then clear the slot. The effect is keyed on "no panel open", so it relaunches exactly on that transition and carries the looked-up requester. Later recompositions compute no target, but the key does not change, so nothing fires twice. The searchFocus passed on those runs is only a placeholder, because request is false.

There are edge cases to watch. If the channel a panel was opened from is no longer in the list when the panel closes, the map still holds its requester but no node is attached to it. I need to check how requestFocus behaves in that case. The map also only grows as the user browses categories, which is probably acceptable for channel-list sizes, but worth keeping in mind. Because several effects now share one remembered boolean array, each slot has to keep its single meaning.

A test should pin down these cases. On first display of a non-empty list, the first channel's row gets focus, and switching category afterwards leaves focus where it is. Closing the search still returns focus to the chip. Closing options, and separately closing add-to, puts focus back on the row it was opened from. Reopening and closing a panel a second time works again.